After a successful login, the account returned by the server never seems to reach the local accounts table, so the active account does not update. The login response's account details should actually be stored, as the sign-up flow is meant to do too.

Today loginAccountSaver builds an AccountEntity from the response data, with a sessionTimestamp of now, and switches to the local source's ioDispatcher. Inside that block it only constructs an AccountUpdater and drops it. Nothing calls its write, so the account is never persisted. The fix is to call update() on the updater inside the same withContext block. I also turn the function into an extension on AccountRepository so callers write repo.loginAccountSaver(response), matching how the remote side's loginSuspend reads. signUpAccountSaver has the same defect and gets the same treatment, and every call site of both needs updating.

The entity constructor now takes userRef in place of id, so both savers must pass userId under that name. The cast of localDataSource to AccountRepositoryImpl still throws for any other source. When response.data is null, an entity with all-null fields is still built and stamped with the current time. A test should run the saver with a test dispatcher, then assert that a stored account row has the response's userId, names, email and the timestamp, and that the write ran on ioDispatcher.